The cloud backup list screen no longer lines up with the backup record classes. Records now build their restore request fresh on each call, under a new method name. Restore and delete from the cloud list must keep working against that record API.

For each checked item, the cloud backup list takes the first BackupRecord2 from its HistoryList. It calls getRestoreIntent() on that record and hands the result to a CloudRestoreAction, which also gets the Wi-Fi requirement, or to a DeletingCloudBackupAction. The record side is being reworked around createRestoreIntent(), a name that makes clear each call builds a new request. WifiRecord, for example, makes a WifiRestoreIntent and sets its files. CloudAppListFragment is switching to the same call. The old accessor goes away, so this fragment has to follow, or it will not compile.

The fix is a plain rename at the two call sites. I keep the existing null check on the record and leave everything else alone. Some record types, such as SmsRecord, MmsRecord, WallpaperRecord, RingtoneRecord and UserWordRecord, return null from createRestoreIntent(). Whether such records can reach this list, and how the two actions cope with a null intent, still needs a look. A test should check that selecting a cloud backup still queues a restore action, and a delete action, carrying the record's intent.